The robot-player data interface uses accessor names that don't match what they return, and the names are badly misleading. The method called "dealer" actually returns whose turn it is. "Scores" returns bag counts. "Game over" reports whether sandbagging is enabled. "Bid allowed" reports whether spades are broken. "Hands" returns expected wins. Other accessors are mislabelled the same way. Anyone reading the robot strategies has to mentally translate every call, and that invites real bugs. I want the interface and its implementations renamed so each accessor's name describes what it returns, with no change to behaviour.

In the offline game state, the RobotData accessors return the right values under the wrong names. getDealer returns Position.values()[turnOf], which is the current player, not the dealer. isSandbagsOn returns partnerStealsTricks when turnOf is 2, so it is really about stealing. isLeadSpadesAllowed returns tenBidBonus. getScores builds each position's team totalBags modulo 10. isGameOver returns sandbagsEnabled. getHands returns each player's expectedWins. getBlindNilFlags returns each player's confident flag. isBidAllowed returns spadesBroken. The bodies are correct. Only the labels lie, and the strategy classes already hint at the truth through their local variable names, for example bags = data.getScores() and spadesBroken = data.isBidAllowed().

The cause is plain misnaming. One fix would be to leave the interface alone and just comment it, but the callers would still read wrongly. Another would be to add correctly named methods alongside the old ones, but that doubles the surface for no gain. I'd rather rename the methods in RobotData and in every implementer and caller together. I'll also rename the locals inside getBags and getConfidence to match.

The tricky part is that several names get reused for different meanings. isSandbagsOn used to mean stealing and will now mean sandbags enabled, which isGameOver used to return. A caller that isn't updated would still compile and silently get the wrong boolean. So I have to check every call site on purpose rather than rely on the compiler. That includes RobotStrategy's chooseBid and chooseCard, and RobotStrategy2's bid and playCard, where the gameOver local becomes sandbagsOn and the sandbagEnabled local becomes tenBidBonusOn. Any other RobotData implementation, such as an online game state if one exists, probably needs the same renames, and I still need to check for that. Serialization isn't affected, because no fields change.

A test should build a game state with distinct values for turnOf, partnerStealsTricks, tenBidBonus, sandbagsEnabled, spadesBroken, bags, expectedWins and confident. It should then assert that each renamed accessor returns its matching field. In particular, isSandbagsOn should follow sandbagsEnabled and isStealingAllowed should follow partnerStealsTricks, so a mixed-up swap gets caught. Robot bid and card choices should come out unchanged for a fixed deal.